The update check in the game SDK cannot ship to all the devices and host projects we support. Reading the installed app's version goes through a call that only exists on newer Android releases, so on older devices the check fails or crashes before it ever reaches the server. The update dialog also relies on Java 8 lambdas, which host games built without desugaring cannot compile. The update prompt should work on older Android versions and build on a plain Java 7 toolchain, and its behaviour should not change: the dialog appears only when the server reports a newer version.

Right now `checkVersion` reads the app's version with `getLongVersionCode()` into a `long`, posts it with the app id to the `version` endpoint, and in `onNext` returns early when the server's `version` is not greater than the local one. Otherwise it shows an AlertDialog whose "下载" button is wired with a lambda that opens the returned `url`. `getLongVersionCode()` only exists from API 28. On older devices the missing method is an Error, not an Exception, so the surrounding `catch (Exception e)` does not catch it and the check probably crashes instead of logging. The lambda is the other obstacle, because it needs Java 8 language support in every host project. The same Java 8 pattern shows up across the SDK: lambdas in GameActivity's buttons, the executor's thread factory, and other callbacks. So this file is one part of a wider move back to Java 7 syntax and older API levels.

I am switching to the `versionCode` field. It is deprecated on newer platforms but still available everywhere, and it is an `int`, which matches `Version.version`, so the comparison no longer widens. The positive button becomes an anonymous `DialogInterface.OnClickListener`, which needs its import. I could keep the long path behind an SDK-level branch, but the server field is an `int` anyway, so the extra branch adds nothing. While I'm in the file I am matching the style used elsewhere. The singleton becomes lazily created behind a private constructor, as in EltatorManage. Single-line `if` returns get braces, and the variables get clearer names (`currentVersion`, `newest`). Whether lazy creation is fine for every caller, including calls off the main thread, still needs a look.

A test should pin down the comparison. When the server reports the same or an older version, no dialog appears. When it reports a strictly greater version, the dialog appears, and tapping "下载" fires an ACTION_VIEW intent for the returned URL. I also want a check that the version lookup runs on a device below API 28 without crashing.